In the error-question answer list, rows misbehave once they scroll off screen and get reused. The nested question list's dividers get thicker every time a row is rebound. A question without material can show the material of an earlier question in its web view. Most seriously, typing or re-binding a fill-in answer box can overwrite the saved answer of a different question, so a student's answers end up on the wrong items. Each row should show only its own question's content, with a single divider per nested item, and its answer box should update only its own question.

This adapter binds recycled rows. Several views inside a row keep state from the last time they were bound. For the nested list rl_wd, convert sets the layout manager, builds a fresh QuestionAdapter, and calls addItemDecoration each time. Decorations build up on a RecyclerView, so every rebind stacks one more DividerDecoration and the dividers get thicker. I keep the fresh adapter per bind, because the nested list is rebuilt from item.question.common anyway. I add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds decorations to rl_wd, which probably holds. An alternative is to remove all decorations and add one each bind, but that does extra work for no gain.

For web_answer1, the code loads item.question.material only when it is non-empty and leaves the web view alone otherwise. A reused row then keeps showing the previous question's material. I add an else branch that loads an empty document, so the web view always matches the current item. Hiding the view would also change the layout, and that is beyond what I want here.

The answer box is the real data bug. Each bind calls addTextChangedListener with a new anonymous TextWatcher that writes et_content's text into the captured item.question.user_answer. Old watchers are never removed, so one EditText piles up watchers tied to earlier items. The setText call during bind then fires all of them and overwrites those items' user_answer with the new row's text or with an empty string. The fix is to remember the watcher on the view with setTag(R.id.et_content, watcher). At the start of the next bind I remove the old watcher, and I do that before setEnabled and setText so the programmatic setText writes into nobody's answer. After that I attach the new watcher. Using the view id as the tag key avoids clashing with any plain setTag the base helper might use. The instanceof check covers the first bind, when there is no tag yet. The new watcher still goes in after setText, so that setText does not write the displayed user_answer back into the item. Text typed afterwards still saves into the current item, as the existing comment says it should.

A test should bind one ViewHolder to two different fill-in items in a row. It should check that the first item's user_answer stays the same and that typing changes only the second. It should also check that rebinding keeps the decoration count at one, and that binding an item with empty material after one with material clears the web content.